Every place that loads an optional implementation by class name through ReflectingUtils.getObjectByCls has to cast the result by hand. Examples are the task executor, the cache, the Shiro session DAO, the JSON service and the framework init hooks. These casts are noise at each call site. Callers should get the expected type back directly, with no casts to write.

Right now getObjectByCls probably returns a plain Object. That is why TaskExecutorImpl casts its result to TaskExecutor in both the "akka" branch and the default branch. CacheConfigure does the same with Cache, ShiroConfigure with SessionDAO, JsonConfigure with FrameworkJsonService, and FrameworkInitConfigure with FrameworkInit. I want getObjectByCls to be generic in its return type, so the compiler infers the type from the assignment target. Then every one of these casts can go.

The other option is a typed overload that takes a Class<T>. That would not work here. These classes are loaded by name on purpose, so the Akka, Ignite, Kafka and Jackson code only needs to exist when it is configured. Naming the type at compile time would defeat that. The generic return still does an unchecked cast inside the helper. A wrong class name or type still fails at runtime. The failure just shows up at the assignment instead of at an explicit cast.

Any other callers of getObjectByCls still need a look. Existing casts keep compiling, so they can be removed bit by bit. A test should check that a known class loads and is assignable to the target interface.